The test for picking conversation members only checks that members can be picked and a chat started. It never checks that tapping an already-picked member unpicks her. Without that, a broken toggle could leave stale avatars in the picked bar or a wrong count in the title, and no test would fail. The test should cover this.

At present the test in ConversationMembersPickTest taps "Fern Friend" and "Ivy Green", then taps "Next" and waits for the pair chat showing "Bring gloves". Nothing checks the middle state. I want to tap Fern a second time and confirm she leaves the selection. Two things should show it. The avatar bar on ConversationMemberFragment should hold only Ivy: I collect its visible AvatarView children by model id and expect exactly club.ivyId. The title should read the conversation_total_members string formatted with "1" and text_selected. I check the bar because it reflects the selection state, and the title because that is what the user sees.

Avatar removal and the title update may lag the tap, so I wait with AppLaunch.runUntil on both conditions. After that I assert each one separately so a failure message says which part broke. The assertTrue includes the current texts. Filtering on ViewTaps::seen drops avatars that are hidden but not yet detached. Last, I tap Fern again so two members are picked, as before. That keeps the flow to the existing pair chat unchanged and also shows that re-picking after an unpick still works.